In the third sitting cat model, the tail swing's half-turn phase offset is written as a bare 3.1415927 literal. The head conversion next to it and the tail in the second sitting cat model express π through Math.PI. The offset should read the same way, with the animation unchanged.

Right now setupAnim (m_6973_) converts head yaw and pitch by dividing by 180F / (float) Math.PI. The tail's f_104205_, though, is Mth.m_14089_(limbSwing * 0.6662F + 3.1415927F) * limbSwingAmount, with π typed out by hand. Modelgato02sentado already writes the same phase shift as (float) Math.PI, and the other cat models are moving to the Math.PI form for their head conversion. This file is the odd one out, and a reader has to recognise the literal as π.

I'll swap the literal for (float) Math.PI rather than pulling out a shared constant, because that matches how the sibling model already writes it. Casting Math.PI to float should round to the same float value that the 3.1415927F literal produces, so the tail swing doesn't change. It is still -cos(0.6662 × limbSwing) × limbSwingAmount, and still 0 when limbSwingAmount is 0. The comment that names 3.1415927 should just say π. A test only needs to confirm that the tail rotation is identical for a few limbSwing values before and after the change.